The support chat code spells "read" as "red" throughout its read-state handling: the message model, the chat database helper and the screens that mark messages as read. Anyone reading "red" has to stop and work out that it means read/unread, which invites mistakes when the unread badge or mark-as-read logic is touched. I want the naming cleaned up so the code says "read" everywhere. Behaviour must not change, and messages already stored on users' devices must keep their read state and unread count after the update.

Today the chat database helper keeps read state in a column constant named KEY_IS_RED, whose value is "is_red". The table definition, setAllRed (which sets the flag to 1 wherever it is 0), the cursor-to-message mapping, getUnreadMessagesCount (incoming and flag 0), and toContentValues all go through that constant. The Message model mirrors it with an isRed field and getIsRed/setIsRed. Nothing is wrong at runtime. The problem is only the misspelling, which spreads into every caller.

The main decision is what to do with the column itself. I could rename the SQL column to "is_read", but that needs a schema version bump and a migration that copies values for existing installs. Otherwise upgraded users would lose read state, or queries would fail against the old column. That is a lot of risk for a cosmetic fix. So I rename the Java constant to KEY_IS_READ and leave its string value as "is_red". The on-disk schema stays identical, existing databases keep working untouched, and no onUpgrade work is needed. The price is one mismatched name/value pair, and that one spot is the only place left to explain.

Everything else is a straight rename. setAllRed becomes setAllRead. Message's field and accessors become isRead, getIsRead and setIsRead. In SupportChatController, the flash-chat dismiss handler that marks a message read calls setIsRead(1). In SupportChatActivity, the private helper and its comments become setAllMessagesRead, calling the renamed database method on resume and on incoming updates. Because Java will not compile with a stale reference, the build catches any caller I miss. I still want a project-wide search for "Red" so comments and any remaining uses, such as Gson or serialization keys tied to the field name, get checked. A serialized field name change probably matters only if Message is persisted or parsed by reflection, so that deserves a look.

A test should pin down the unchanged behaviour. Insert an incoming message with the flag 0 and confirm the unread count is 1. Call the mark-all-read method and confirm the count drops to 0. Read the message back and check getIsRead returns 1. It should also confirm the table still has a column literally named "is_red", so an accidental schema change shows up.